The phone sign-in screen has fallen out of step with the rest of the app. It still builds on the old shared entry view, the old keyboard helper and the old name for an API error's text, so it needs bringing in line with those. The country picker also has a visible bug: the flag next to each country name is not that country's flag. The sign-in screen is what every new user sees first when the launcher starts it, so it needs to build, show the server's error text on a failed request, and show the right flags.

EnterPhoneView extends SharedEnterView. When the phone field loses focus it calls hideKeyboard as an extension on the view. When a request fails with SocketViewModel.ApiException, it toasts t.error.message, and any other throwable falls back to localizedMessage. The base view is now TitledSubmitView, hideKeyboard takes the view as an argument instead of being called on it, and the API error exposes its server-side text as errorMessage. So this fragment has to follow on all three points. I update the import and the superclass, call hideKeyboard(this@EnterPhoneView) with the outer view, and read errorMessage in the toast. The comment already says API errors carry a server-side message, so that field is the one I want.

The same move touches CodeConfirmFragment. Its ConfirmationView also extends the new base, and its error handling compares strings such as "PHONE_CODE_EXPIRED" against the error. Those comparisons now read errorMessage too, so both screens take the server's text from the same field. That fragment also stops using named arguments for showCodeConfirmation and passes the entered code, the number and the confirmation in that order, which matches the launcher's override (code, number, confirmation). The launcher now implements AuthorizationListener and adds PhoneFragment itself when no user is signed in, so this fragment is the first screen a new user meets. Probably other users of SharedEnterView or the old hideKeyboard form remain, and they still need a look.

The country list is a set of pairs: calling code, then national length and label. Each label is a flag emoji written as surrogate-pair escapes, then the country name. The flags do not belong to the names beside them, so I rewrite only the escape pairs. The codes and lengths stay as they are. The doc comment says Russia and Kazakhstan share code 7 and are told apart by spinner position, and that ordering must not move. I keep all eight entries in the same order, so selection by position behaves as before.

A test should check the fragment's error path. An ApiException should toast its errorMessage, and any other throwable should toast its localized message. The keyboard should hide when the phone field loses focus. A check that each label's flag matches its country, and that the list order still keeps the two code-7 entries where the spinner expects them, would catch this kind of mismatch again.